When two push messages arrive within the same millisecond, the second notification replaces the first. Its pending intent also overwrites the first one's extras, so tapping either opens the wrong message. Each incoming push should get its own notification, and that notification should route to its own message.

Right now dealPushInfo derives the id from System.currentTimeMillis() masked with 0xFFFFFFF. It uses that id both as the PendingIntent request code and, probably, as the notification id further down. Two calls in the same millisecond therefore collide. FLAG_UPDATE_CURRENT then rewrites the first pending intent with the second bean, and the notification manager presumably replaces the first notification. This is easy to hit when several messages arrive in a burst, or when a test drives pushes back to back.

I'll keep the time-based id and add a static counter, notices, that increments on every call that gets past the early return, so consecutive calls never share an id even inside one millisecond. A pure counter would restart at zero in every process and could clash with ids left from an earlier run. A random id could collide too. The mask stays, so the value remains a non-negative int. A test should post two pushes without advancing the clock and check that two distinct notifications exist, each opening MainActivity with its own PushInfoBean.